Today a DataCreationException can only be built around a failed value conversion: a type name, a value and a format. Callers that want to report a conversion failure with their own bundle message and parameters cannot do so, and they lose the underlying exception. Such failures should carry a bundle message and keep the cause.

DataCreationException extends JboException. Its existing constructors describe a failure by recording mTypeName, mValue and mFormat, and there is a separate method for recording which attribute was being set. Some conversion code, probably in the server classes that are also changing, has no type, value or format to report. It has a resource bundle class, an error code and parameters, and often a caught exception. Today it would have to misuse the typed constructors or throw a plain JboException, which loses the exception type that callers catch.

I will add a constructor that takes the bundle class, error code, params and cause. It passes the first three to the matching JboException super constructor and sets the three typed fields to null explicitly. A null cause is allowed. A non-null cause is attached through addToDetails, so the cause shows up in the exception's details, the same way JboException chains other failures. Code that reads mTypeName, mValue or mFormat must still need a look, so that it copes with nulls. A test should check that the bundle message is formatted with the given parameters, and that the cause appears in the details when it is not null and is absent when it is null.